The contact-set bottom sheet still uses the project's own permission-request and main-thread scheduler wrappers, while the other screens are moving to the RxJava/RxPermissions stack. It also lacks phone-number wording for its contact mode, which callers want. It should match the rest of the code.

In ContactSetDialog, when the target SDK is 23 or higher, READ_CONTACTS is requested at runtime with `new PermissionRequest(activity)`. The result is observed on `MainThreadScheduler.mainThread()`, and the picker then opens from a `Consumer<Boolean>`. The other screens (NormalPermissionFragment, VideoListActivity, CallShowCustomizeFragment) are moving to `RxPermissions` with `AndroidSchedulers.mainThread()` and the `io.reactivex` Consumer and Disposable types. This dialog should follow the same path so it no longer depends on the old wrappers. I will swap in RxPermissions and AndroidSchedulers and import `io.reactivex.functions.Consumer`. The existing anonymous Consumer body can stay as it is, since its `accept(Boolean)` shape matches. I will keep the SDK-23 guard and the null check on `getApplicationInfo()`.

Some callers think of contact mode as "set to a phone number". I will add `isSetToPhoneNumber` and `setPhoneSelected`, which simply forward to `isTypeContact` and `setTypeContact`, so the state stays in one place. A test should check that the two getters always agree, and that the picker still opens only when permission is granted on the main thread.